The more-apps screen passes bare integers where Android defines named values. Toast durations are written as 1, and the retry panel and list are shown or hidden with 8 and 0. A comment is the only place that says what 8 and 0 mean. Readers have to remember the framework's numbering to know whether a toast is long or a view is gone. I want these calls to read as what they mean, with no change in behaviour. This matches the same cleanup happening in the adapters.

In MoreAppsActivity, the background JSON task posts two toasts through runOnUiThread: one for a parsing error and one for failing to get json from the server. Both pass the literal 1 as the duration. In onCreate, the network check calls NetworkUtil.getConnectivityStatus. When it is non-zero, the code sets retryLinear to 8 and recyclerView to 0, then starts GetMoreApps. Otherwise it does the reverse. The comment above that block describes the no-connection behaviour and also explains that 8 is GONE and 0 is VISIBLE. Readers need that comment because the numbers carry no meaning on their own.

My plan is to replace each literal with the framework constant that has the same value. The duration 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE and 0 becomes View.VISIBLE. The comment then only needs to describe the behaviour: with no connection, the request never starts and only the retry panel is visible. The `!= 0` check on the connectivity status stays as it is. Its meaning depends on whatever NetworkUtil returns, and guessing a name for it here could give it the wrong meaning. View is already imported for the OnClickListener callbacks, so no new import is needed.

Because each constant has the value it replaces, behaviour should not change. The parts worth checking by hand, or in a simple UI test, are that both branches still toggle the two views in opposite directions and that both error toasts stay long. The same kind of cleanup goes into MoreAppsAdapter and FavoritesRecyclerAdapter: short toasts, the API-16 check, and the intent action and extra strings. I should also look for any remaining bare literals in the project.